The image loader that AppComponent exposes is typed as an opaque `com.jess.arms.http.a.c_2`. Callers have to chain cryptic calls such as `a(...)`, `c(3)` and `i.o()`, which makes image loading hard to read and maintain. It should be a readable, named image-loader type, used the same way everywhere it is injected or called.

Right now AppComponentImpl creates its imageLoader field as a `com.jess.arms.http.a.c_2` and returns that type from `imageLoader()`. Everything downstream copies the name. The presenter constructors and fields (Gift, CommitRebate, Comments, DetailComment, Comment) take it, and so does the Provider in GiftPresenterFactory. The adapters and activities call it through single-letter methods with a builder `i.o()`. I can't tell what `c(3)` means at the call site. I plan to type the field and accessor as `com.jess.arms.http.imageloader.ImageLoader`. The call sites will become `loadImage` with an `ImageConfigImpl.builder()` chain of url, placeholder, errorPic, cacheStrategy, imageView and build.

The AppComponent interface also has to change. Its `imageLoader()` return type must match, or the override no longer compiles. I'll keep the field eagerly constructed the way it is now. Every presenter, factory and caller has to move over together. A stray `c_2` left anywhere would fail to compile, so I'll search the project for remaining references. The worry with a test is that a builder setter gets mapped to the wrong field, for example placeholder and errorPic swapped. A test should check that a built config carries the url, placeholder, error image and cache strategy it was given.